The date and time picker dialogs build on unclear base-class and method names (`g`, `c`, `i`) rather than the support library's real dialog-fragment API, and MainActivity hands them to the wrong fragment manager. The pickers should compile cleanly and open reliably from MainActivity.

Right now EndDateFragment extends an unclear class `g` from `android.support.v4.a` and overrides a method `c(Bundle)`. That method builds a DatePickerDialog using `this.i()` as the context, seeded from MainActivity.endYear, endMonth - 1 and endDay. Against the normal support library these names probably don't resolve. So the override never registers as the dialog factory, and the class likely doesn't build. The three sibling pickers share the same pattern. MainActivity also extends an unclear `android.support.v7.a.b` and calls `show(getFragmentManager(), ...)`, which passes the framework manager to what should be support fragments.

I'm rebasing each picker on the support DialogFragment, using onCreateDialog and getActivity(). I considered switching to the framework DialogFragment so getFragmentManager() would fit as it is. I'm not doing that, because MainActivity is an AppCompat activity and I want everything on the support stack. That means MainActivity moves to AppCompatActivity and uses getSupportFragmentManager() in showStartDate, showStartTime, showEndDate and showEndTime. The 1-based to 0-based month offset stays as it is. getActivity() is non-null inside onCreateDialog because the fragment is attached by then. A test should check that tapping the end date opens a picker prefilled with endYear, endMonth - 1 and endDay.